The data-store helper for the carteira business component repeats the same column-reading and parameter-binding code many times. In `getResults` and `setParameters`, many cursors that read or bind exactly the same column types in the same order each carry their own copy of the body. This makes the class long and hard to review. It also invites drift: a fix to one copy can easily miss its twins. I want each distinct read or bind sequence written once, shared by every cursor that uses it, with each cursor's behaviour left exactly as it is today.

Today both `getResults` and `setParameters` are switches on the cursor index. Nearly every case has its own body, even when the body matches another word for word. In `getResults`, cursors 0, 1, 12 and 13 each read the same six columns: a short, a varchar, a date, a two-decimal BigDecimal, a short and a long. Cursors 3, 7, 17, 22 and 25 each read a long, a short, a date and a varchar. Cursors 4, 8, 18, 23 and 26 read a datetime and a varchar. Cursors 5, 9, 19, 24 and 27 read a single varchar. Cursors 2, 10 and 20 read two varchars. Cursors 6 and 21 share the long fifteen-column read. Cursor 11 is the only one that reads just a long and a short.

`setParameters` has the same problem. Cursors 6 and 21 bind a short then a long. Every cursor in the 3/4/7/8/17/18/22/23/25/26 set binds one long. The 2/5/9/10/19/20/24/27 set binds one short. Cursors 0, 1, 11, 12, 13 and 16 bind a long then a short. Some of these already share labels in pairs, such as 3 and 7, or 4 and 8. Those pairs still sit in separate blocks with identical bodies.

I'll group every cursor with the same behaviour under stacked case labels that fall through to one body ending in `return`. Because each shared body ends in `return`, nothing can fall into the next group. I'm keeping the switch rather than moving to a table of column types or small helper methods. The switch matches the style used across the rest of this class, and the sibling helpers for cartao manual, moeda and outros are getting the same treatment. A different shape here would make those classes inconsistent with each other for no real gain.

The main risk is mechanical, so I need to check three things. Java rejects a duplicate case label, so each cursor number must appear exactly once per switch. Cursor 11 in particular has to end up only in its own long-plus-short read block. I must not group two cursors that look alike but differ in one type or in column order. For example, the six-column read for 0/1/12/13 and the four-column read for 3/7/17/22/25 both start with numeric columns but are not interchangeable. The fifteen-column body for 6 and 21 needs a careful side-by-side check, since one wrong getter there would be easy to miss. Cursors 14 and 15, with their multi-parameter bind, should probably stay as they are. I'll also tidy the closing brace of each switch while I'm there.

Nothing outside this class should need to change. Callers pass cursor indexes and buffers exactly as before. Each cursor still reads and binds the same types in the same positions. The similar rework in the other `_bc__default` helpers is independent. Each class should be checked against its own original cases rather than assumed to match this one.

A good test records calls through a stub result set and a stub statement. It then runs every cursor index through `getResults` and `setParameters`, asserting the exact order of getter or setter calls, the column and parameter positions, and the buffer slots written. The expected sequences should come from the current behaviour. That pins down every cursor, including the odd ones like 11 and 16 that moved between groups.